Click handling across the app goes through several differently named view helpers (click, setClickListener, setDebouncedClick, setOnSafeClick, onDebouncedClick, setClickAction, setOnClick) that all seem to do the same job. We want one consistent click helper used everywhere, so every button behaves the same and new code has one obvious choice.

In this dialog fragment, openAlbum and closeBut are wired through the `click` extension. Other screens use setDebouncedClick, setOnSafeClick, onDebouncedClick, setClickAction, setOnClick or setClickListener for the same kind of dismiss-and-act handlers. Their names suggest some may guard against rapid repeat taps and others may not. I still need to check whether they really differ, because unifying them would quietly change behaviour at some call sites. I'll use a single `onClick` extension in the common extension package and rename every caller. This fragment only needs its import and the two call sites switched. The handler bodies stay the same: dismiss() still runs before listener?.open().

HomeBannerAdapter calls the helper from Java through ViewExtensions with a Unit-returning lambda, so the Kotlin signature must stay callable that way. Some callers already call `onClick` on listener objects, such as clicks.onClick() and mGifBinderListener?.onClick, so I need to make sure the name doesn't resolve to the wrong function inside those lambdas. Once no caller uses the old helpers, they can probably be removed. A test should check that one tap runs the action exactly once. If the unified helper keeps a repeat-tap guard, the test should also check that a quick second tap is handled as intended.